Stopping a video recording is unreliable. Calling stop() while frames are still being encoded can tear the encoder and muxer down under the running loop, the success callback can fire twice, and the loop may never notice the stop at all. Separately, the fixed-count mode never finishes when asked for zero samples, and a failed encode leaves the codec and muxer unreleased. Stopping should end encoding cleanly and finish the file exactly once before success is reported. The fixed-count mode should always end. A failure should release what it holds and report only the error.

Today stop() sets stopRequested and then, on the caller's thread, stops and releases the encoder and muxer and calls callback.onSuccess(). The encode loop probably runs on another thread. It can be in the middle of writeSampleData or releaseOutputBuffer when the codec is released under it. Because the flag is a plain boolean, the loop is not guaranteed to see it at all. When the loop does exit, encode() calls onSuccess() again, so success is reported twice. Only mode 2 releases resources inside encode(); every other mode relies on stop() to do it.

My fix is to make stopRequested volatile and reduce stop() to setting it. After the loop, encode() always stops and releases the encoder and muxer, guarded by encoderStarted and muxerStarted as before, and then calls onSuccess() once. That puts all teardown on the thread that owns the codec, and onSuccess() comes only after the file is finished. I considered keeping teardown in stop() and adding locking, but that would still race the loop's last buffer and duplicate the release code. In mode 2 the check frameCount==count never holds when count is 0, because frameCount is already 1 after the first sample. Using >= ends the loop after one sample in that case.

On failure, the catch block currently logs and calls onError() but releases nothing. I'll release the encoder and muxer there after reporting, inside a try that swallows exceptions, because a muxer that never received a sample can throw. Callers that expected stop() itself to trigger onSuccess() still need a look, since success now arrives asynchronously from the encode thread. A test should check that stop() during encoding yields exactly one onSuccess(), that mode 2 with count 0 terminates, and that an error produces onError() without onSuccess().